The chain repository no longer compiles against the current chain and URL DAOs or the chain entity's EIP-1559 property name. Builds break, so chain lookups and config hydration cannot run. The repository should build again and behave exactly as before.

Today `getChainListByChainIds` spreads its vararg `ids` into `chainDao.getChainListByIds`. The URL lookup also spreads an `arrayOf` block explorer, base explorer and RPC types into `urlChainDao.getListByChainIdsAndTypesAsync`. The config mapping writes `supportEIP1559` on each chain. The sibling code is being aligned with current APIs in the same way: `chainManager.chainId` as a property, `wallet.isEmpty()`, and named arguments like `chainIds` and `quoteSymbols`. From that I infer that these DAO methods now take plain array parameters rather than varargs. The entity field is probably named `isSupportEIP1559`, which matches the mapper's `isSupportEIP1559` argument. A spread operator into a non-vararg parameter is a compile error, and so is the old field name.

The fix is to pass the arrays directly and assign `isSupportEIP1559`. I would rather do that than turn the DAO parameters back into varargs, because other callers probably already use the array form. The runtime behaviour stays the same. A missing config value still gives false through `toBoolean()` on null, and an empty `ids` array still goes straight to the DAO. Tests should check that the requested chains are returned, that "true" and a missing value map to true and false, and that all three URL types are queried.